When the user confirms finalizing an audit, no "Finalizando" progress dialog appears. If the request fails, nothing that would close such a dialog runs either. The user should see a progress indicator for the whole request, and it should close whether the request succeeds or fails, so the screen never looks frozen or stays blocked.

Right now the confirm handler builds a ProgressDialog and sets its message, but it never calls show(). The user gets no feedback while `finalizar` is in flight. The only dismiss() call sits inside onResponseSucces, so adding show() by itself would leave the dialog stuck whenever the call fails or returns an error. The fix is to show the dialog right after creating it. The dismiss also has to move to a place that runs on every outcome.

The project's Callback wrapper appears to offer a postResponse hook. Its name suggests it runs after any response, so I'll override it to dismiss and keep the beep and success dialog in onResponseSucces. I still need to check in Callback that postResponse really runs on network failures as well as on error responses, and whether it runs before or after onResponseSucces. A test should cover three cases: the dialog is visible after confirmation, it is dismissed after a successful response with the success dialog still appearing, and it is dismissed after a failure.